SkipStoreHours rebuilds its seven days by calling the CREATOR member on SkipHours directly. That breaks once SkipHours no longer exposes a hand-written CREATOR that Kotlin code can name, for example when it moves to a generated Parcelable implementation. Store hours should still read back from a parcel no matter how SkipHours implements Parcelable, so the model keeps compiling and saved state still restores.

Today SkipStoreHours.CREATOR reads the days from the parcel in a fixed order, sunday through saturday. For each one it calls SkipHours.CREATOR.createFromParcel, with no null flag between them. The call only compiles while SkipHours declares a CREATOR in its companion object. Probably SkipHours, like PaymentTokenSkip and SkipWalletBalance, is meant to be produced by parcelize, and then that member is not something Kotlin source can reference. I will use kotlinx.parcelize's parcelableCreator<SkipHours>() instead. It resolves the creator for any Parcelable type, generated or hand-written. The other route the code suggests is parcel.readParcelable, but that expects a class name to have been written first. It would change the wire format, so the write side would have to change too. parcelableCreator keeps the layout exactly as it is.

The reading order and the non-null handling of all seven days stay as they are. I still need to check that SkipStoreHours' writeToParcel writes each SkipHours in the same inline form that its creator reads. The same change is already made where other models read a nested type, in the token loop in PaymentMethodSkip and the optional wallet balance in SkipCart. A test should round-trip a SkipStoreHours with seven distinct days through a Parcel and assert the result equals the original. This pins both the order and the alignment of the fields.